The settings screen's activity is hard to read. It carries leftover null-handling noise: a dead assignment after a call that always throws, and a second null check on a fragment that was assigned a line earlier. The Up-button check compares against the bare number 16908332 instead of the named home id. I want this cleaned up so the code reads like ordinary Android code, while the screen behaves exactly as it does now.

Today the result-forwarding method reads this.fragment into a local and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException and then assigns null to the local. That call always throws, so the assignment can never run. In onCreate, the code assigns createFragment to this.fragment and then reads it straight back into currentFragment. It null-checks that, copies it into a second local named fragment, and only then passes it to transaction.replace under the tag "settings_fragment". onOptionsItemSelected compares the item id against 16908332, and a comment has to explain that this means android.R.id.home.

I'm removing the dead assignment and keeping the throw. I'm dropping the extra locals in onCreate and passing this.fragment straight to replace. I'm also using android.R.id.home in place of the literal, which lets the comment shrink. One edge case: if createFragment could ever be null, replace would now get null instead of the current uninitialized-property exception. I expect every branch that sets createFragment yields a real fragment, but I still need to check those branches before relying on that. InformationActivity has the same 16908332 check and the same kind of indirection, so it and the application classes get the same treatment. Their behavior should also stay as it is.

Nothing here should change behavior. A test should check three things. Pressing Up finishes the activity and returns true. After onCreate, exactly one fragment is attached under "settings_fragment" in the content view. Activity results still reach the hosted fragment.